When a network request fails with an exception rather than an error response, the discovery screen and similar screens (air map, game academy, dancing home, air unlock) give no feedback. The loader disappears and nothing explains the failure. Users should get an error toast that says what went wrong.

In DiscoveryContract, the `when` over the Atlas `Result` handles `Ok` and `Error`. `Error` shows `it.error.description` in a toast. The other outcome, `Result.Exception`, has no branch, so a request that throws, for example when the connection drops, falls through silently. After the `when`, `showLoader(false)` hides the spinner and the user sees nothing happen. The fix is to add an `is Result.Exception` branch that calls `showErrorToast` with `it.exception.localizedMessage`. It falls back to an empty string, the same way the `Error` branch treats a null description. The file imports only `Error` and `Ok` by name, so I import `Result` itself and refer to `Result.Exception`. That avoids shadowing `kotlin.Exception`.

The same gap exists in AirMapContract, GameAcademyContract, DancingHomeContract and AirUnlockContract, so I patch those the same way. The test goes back to the air map, stops the backend server and taps the score. It checks that a new toast appears and that navigation stays on `airMapFragment`.